The Android login code refers to the SHA-256 digest class by its fully qualified name in two places, while the rest of the file uses imports. A comment above the pending-login storage also spells out the expiry as a millisecond calculation. The file should read consistently and the comment should be easier to follow. Behaviour must not change.

In AndroidLogin, java.security.MessageDigest is written out in full in two places. One builds the PKCE S256 challenge from the verifier, and the other compares the returned state with the stored one through isEqual. SecureRandom from the same package is already imported at the top. I'll add an import for MessageDigest and use the short name in both calls. An alias or a small helper would be more indirection than this needs.

The comment above the pending.edit() block explains why commit() is used. It then spells out the expiry as 10 × 60 × 1000 = 600,000 ms. That arithmetic only repeats whatever the code computes, and it can go stale. I'll keep the sentence about commit() and shorten the rest to say the values expire in ten minutes. This is purely cosmetic. No logic, strings or timing change, and the constant-time comparison stays as it is. Existing tests of the challenge encoding and the state check should pass unchanged, and the build must compile with the new import.